The internal menu window for the washing module closes the sliding side menu before every navigation by calling a static helper on a class named only `u`. That name says nothing about what the class does, so anyone reading the menu handlers has to look it up to see that `u.a(0,false)` hides the side menu. The class has been given a descriptive name. This file should refer to it by that name so it still compiles and reads clearly. Navigation must behave exactly as it does now.

Every navigation handler in this window follows the same two-step pattern. First it calls `u.a(0,false)`, which from its placement right before opening another window probably collapses the sliding menu. Then it calls `v.a(...)` with the target window from `GWDPZUA_Business.instance`, such as `mWD_FEN_Entreprise`, `mWD_FEN_Vehicules` or `mWD_FEN_Caisses`, with a null argument array, an empty array, or one holding `WDEntier4` values. The pattern appears in the left-click handlers, in the long chain of `opEgal` branches that dispatches by option number, and in the `selectionOptionMenu` overrides for services, tarifications and consumables.

The need is about naming, not behaviour. The class behind `u` is being renamed to `SlidingMenu` in the `app.data` package, which sits next to the already descriptive `SlidingMenuOpener` imported at the top of this file. Once that rename is in place, the `import app.data.u;` line and every `u.a` call here refer to a type that no longer exists. I replace that import with `import app.data.SlidingMenu;` and update each call site to `SlidingMenu.a(0,false)`.

I am keeping the method name `a` and its arguments `(0,false)` unchanged on purpose. Renaming the method too would widen the change to every caller in the project. I also do not know with confidence what the integer and boolean mean. Guessing at them in a method name would be worse than leaving the name opaque. A static-import alias or a wrapper method in this file would only hide the dependency again. The other short names, `n`, `t` and `v`, remain as they are. This task covers only the menu class, and touching `v.a` would mix in an unrelated concern.

Edge cases are minimal because this is a pure rename of the referenced type. I still have to make sure I catch every occurrence in this file, including the deeply nested `opEgal(11)` branch and the else-branch that opens `mWD_FEN_Parametres`. A single leftover `u.a` would break compilation. I also need to check that no local variable or field named `SlidingMenu` shadows the class in any of the anonymous inner classes. Based on the identifiers in this file that is unlikely, but it needs a look.

Outside this file, the class declaration itself has to move to the new name, and every other window that imports `app.data.u` needs the same update. A project-wide search for `app.data.u;` and for bare `u.a(` calls is the way to find them. `SlidingMenuOpener` probably refers to the menu class as well, so it deserves a check too.

For verification, compiling the project is the primary test, because an unresolved symbol shows up immediately. Behaviourally, a test or manual check should confirm that choosing any option in this menu still closes the side menu before the target window opens. Option 4 and option 6 should still pass `WDEntier4(1)` to the sales windows. The cash-by-washer button should still pass two `WDEntier4(1)` arguments.